Several screens keep paging, tab and result-launcher state in private members of the activity. That blocks collaborators outside the class from reaching it. In AdminBabyActivity these are the page adapter, the reload launcher, the current, pending and last tab, the selected class filter, and the per-tab page counters. Result listeners and helpers that now live outside the class need to read and update that state directly. The screens' behaviour must stay as it is.

Right now AdminBabyActivity keeps mPageAdapter, reloadLauncher, currentTab, pendingTab, selectedClassId, pageNumbers, initialPages and lastTab as private members. Only code inside the class can touch them. The reload launcher calls reloadPages when the result is RESULT_OK. The page counters hold one entry per tab: approved children, waiting children, invitations. Other screens are being reshaped the same way. There, result handling moves into separate objects such as MedicationListResultListener, AppLinkResultListener, InviteResultHandler and AdminInstructorResultHandler. Those objects receive the activity or fragment and then need its fields. Private members get in the way of that, so this class needs the same treatment.

I'm dropping the private modifier and leaving the members public. `internal` would also work, and mAdapterApproval already uses it. But the sibling screens in this effort drop to the default visibility, and I'd rather match them than mix the two styles. I'm not touching mAdapterMember; nothing outside the class needs it yet. I'm also not wrapping the fields in accessor methods, because that would add surface without adding behaviour. The launcher is still registered as a property initializer, so it is registered before STARTED just as it is now.

Each move of this kind keeps its semantics. Tab indices and the CLASS_ID_ALL default stay the same. The arrays stay the same length and keep their starting values of 1. The outside helpers that will use these fields still need a look, to confirm they respect the tab order. A test should pin down three things. Reload happens only on RESULT_OK. The page counters for each tab start at 1. The class filter defaults to CLASS_ID_ALL.